In the quiz fragments, the comment that explains how the first atualizaPerguntas call sets up numeroPergunta sits above the rebuild step-back block, not above the call it describes. A reader links the wrong explanation to the decrement. The comments should sit next to the code they describe.

In onCreateView, the comment about showing the first question and moving numeroPergunta to 1 before the change listener is attached sits directly above a second comment about rebuilt views stepping back one. Below those is the `if (numeroPergunta > 0)` decrement, and only then `atualizaPerguntas(botaoOk)`. So two explanations are stacked over the decrement block, and the one about the first question is separated from the call it describes. The cause is probably that the step-back block was inserted later between the old comment and its call. I am moving that comment down so it sits directly above atualizaPerguntas. The wording and the code stay the same. Rewriting the comment to cover both steps would blur two separate concerns.

The same stacking appears in Slideshow1Fragment, Tools99Fragment, Tools2222Fragment, Tools333Fragment, Tools444Fragment and Tools555Fragment, so I apply the identical move in each. Behaviour does not change, so there is no new test. Existing checks should still compile and pass.